In the submit-for-review dialog of PrescreenProcessActivity, the views are held in locals named `ll`, `label` and `label1`. These names don't say which view they are, and `label`/`label1` are easy to mix up. Rename them to match their layout IDs so the dialog setup is easy to read. The dialog must look and behave exactly as it does now.

The dialog setup inflates a layout and binds views from it. Most locals already follow the layout ID, such as `etReason`, `tvReason`, `tvDialogTitle` and `tvErrorMsg`. Three do not: `ll` for `R.id.llReason`, `label1` for `R.id.tvRemarkTitle`, and `label` for `R.id.tvReasonTitle`. The code sets `label.text` to "提交审核类型", and nothing in the name says whether that is the reason title or the remark title. I'm renaming them to `llReason`, `tvRemarkTitle` and `tvReasonTitle` so the whole block follows one convention. A find-view-by-ID helper or view binding would fix the naming too, but that is a bigger change than this cleanup needs.

This is a rename only. The same IDs are looked up, the same visibility and text are set, and the hint and title strings stay as they are. The locals are scoped to this method, so I only need to update their uses later in the method, including any inside the click listeners further down. `tvRemarkTitle` may stay unused. Nothing needs new tests; checking that the dialog looks and behaves as before is enough.